AdConfig's field names say the opposite of how they are used. The fields called minDelay and minLoads are upper bounds on a slot's show count and click count, and maxClicks is passed to shouldShowAd as its last argument. Anyone reading the gating code misreads the limits. The fields should carry names that match their real roles, with behaviour unchanged.

Each call site gates an ad slot the same way. It shows only if AdManager.getShowCount is below minDelay and getClickCount is below minLoads. It also needs "agharna" below 1 and "robot" true, and at some sites shouldShowAd is then called with threshold, interval and maxClicks. So minDelay is a cap on shows and minLoads a cap on clicks, while "min" and "Delay" suggest something else. maxClicks goes to shouldShowAd rather than acting as a click cap. I'll rename them to maxDailyShows, maxDailyClicks and rollLimit. "Daily" and "roll" are my reading of how AdManager probably counts and decides, and I still need to check that inside AdManager. The comparisons, the order of the nested checks and their short-circuiting stay exactly as they are.

The rename has to reach AdConfig itself and every reader: uploading, bella's several slot3/slot4 paths, southern, and the explanatory comments that name the old fields. The parser's field order, and so the config string format, must not change. The AdsTest parse case should assert 7, 4 and 1 against rollLimit, maxDailyShows and maxDailyClicks. The rejected-input cases should still sum to zero.